The personal centre menu misbehaves in several ways. If the menu request comes back empty or cannot be parsed, the app crashes instead of showing an error. Server errors appear as a raw toast that may be blank. They should use the centre's own message, with its default text when none is given. The "change password" item opens a screen that is not wired back to the centre. The "messages and feedback" item loads a page that never appears. All three should work.

In onPostExecute, GetMenuTask parses the reply into a Result and reads result.resultCode directly. The comment there admits it relies on parseJSonObject never returning null. A timeout or a garbage body probably does produce null, and then the task throws while the loading dialog is already gone. I will check result != null before reading resultCode, so a null falls into the error branch. There I will call personalImpl.showMessage with result.resultDescr, or null when there is no result, instead of Utils.toastInfo. showMessage already replaces a null or empty string with the "site upgrading" text, so the user always sees something. It is private in PersonalcenterActivityImpl and needs to become public. The error branch still pops the view afterwards, as it does now.

In the click listener, case 1 builds PersonalChangePsw but never sets its listener. I will call setAbstractListener(personalImpl) before pushing it, so its buttons report back to the centre the way other sub-views probably do. Case 5 creates a WebView and loads pageUrl but never pushes it, so nothing shows. I will add pushView2Stack(web). A test should feed a null or unparsable menu reply and assert the default message shows and the stack pops. It should also tap items 1 and 5 and assert the expected view becomes the one shown.